Flow-statistics polling currently shuts itself off for good the first time the device layer returns no packet count for any of a config's filters. That happens in ordinary situations, for example before the filters are installed or while the device is briefly unreachable. After that the listeners never hear about that device again, even once counts come back. Polling should keep running at its scheduled rate for as long as the component is active. Every cycle should report FLOW_STATS to the listeners, including cycles where no counts are available, so that subscribers see a steady stream of updates.

Right now each scheduled flow-stats poll is a FlowStatsPoll object that keeps a handle to its own ScheduledFuture. On every run it asks deviceService.getPacketCounts(config) for counts and keys each count by "srcIp-dstIp" for the filters that have one. If the resulting FlowStats comes out empty, it logs "no flow stats left on …", cancels its own future and returns without telling the listeners. A single empty read therefore ends the poll for good. There is also a small window: the future is assigned only after scheduleAtFixedRate returns, so a first run that starts immediately could find it still null and fail to cancel. That is now beside the point.

The termination rule is the real problem. An empty result is not proof that monitoring is over. The filters may not be pushed yet, or the device may be returning nothing for a moment. I could make the rule more tolerant, say by cancelling only after several empty polls in a row. That would still be a guess about when the caller is finished, though, and the poll's lifetime already has a clear owner: the executor, which is created at activation and shut down at deactivation. So I'm dropping self-cancellation entirely. With no future to cancel, the poll no longer needs to be a stateful Runnable. A private method, pollFlowStats(config), scheduled through a lambda, is enough, and the ScheduledFuture import goes away.

Behaviour changes in two ways. Every cycle now calls tell with a FLOW_STATS result, even when the stats are empty, so listeners must accept an empty FlowStats. That needs a look on the listener side. Polls also now run until the executor shuts down. beginScheduledAsyncTask still returns nothing, so a caller cannot stop a single poll, and repeated calls for the same config will pile up schedules. The class Javadoc sentence about polls stopping goes, because it would no longer be true. If getPacketCounts throws, scheduleAtFixedRate still suppresses later runs. I'm leaving that as it is here.

Tests should cover three things. First, a poll whose counts map is empty keeps firing and delivers an empty FLOW_STATS on each tick. Second, a poll that sees counts after some empty cycles reports them under the right "srcIp-dstIp" keys. Third, filters with no count are left out, not reported as zero.